The main playlist screen is being renamed as part of the ad and consent rework. The list adapter that draws the playlist rows still reaches into the old activity for its inflater, the "no album" image, the video service, and the shared set of checked rows, so the project no longer builds. The adapter should work with the renamed screen and behave exactly as it does today. Thumbnails, artist text, tap-to-play on a row and row check boxes should all be unchanged, so the rename does not break the playlist.

Today the adapter depends on the old activity's static `mThis` throughout. The `li` field initializer gets the layout inflater from `Main.mThis.getApplicationContext()`. The constructor loads `noImg` from `Main.mThis.getResources()`. `getView` asks `Main.mThis.mService` for the thumbnail (`getArrMainm(position)`) and the artist text (`getArtlist(pos)`), and calls `moveVideo(position)` when the icon, name or artist is tapped. The check box listener adds and removes entries in the static `Main.alCheck`, keyed by the row index as a string. Once the activity is renamed to `ListPlay`, the class `Main` no longer exists, so every one of these references fails to compile.

The renamed activity keeps the same static surface: `static ListPlay mThis`, assigned in `onCreate` before the DB helper and banner are set up, and `static HashMap<String, String> alCheck`. So the fix is to point each reference at `ListPlay`. I'll also update the comment that describes how the checked rows are keyed. I considered using the `Context` the constructor already receives for the inflater and the drawable. That would only cover part of the dependency, though, because the service calls and `alCheck` still need the activity itself. Mixing the two styles also changes behaviour in this move for no gain. A plain rename keeps the adapter doing exactly what it did.

One ordering point stays the same. `li` is a field initializer, so it runs before the constructor body, and it dereferences `ListPlay.mThis`. Building this adapter before the activity has set `mThis` still throws, just as it did with `Main`. Nothing here makes that worse. The thumbnail and artist lookups still rely on the service's lists being in the same order as `child`. I also notice that the renamed activity now declares its `adapter` field as `ListPlayAdapter`. Whether anything still constructs this class needs a look. If nothing does, it may be dead code, but it has to compile either way.

A test should confirm that the project builds and that the playlist rows show the stored thumbnail, or the "no album" drawable when the service returns null. It should check that the artist text appears and that tapping the icon, name or artist calls `moveVideo` with the row's position. It should also check that ticking a row's box puts its index string into `ListPlay.alCheck` and unticking removes it.